This older search results screen no longer builds. The topic detail screen and the exam splash screen it opens have moved as part of the package reorganisation, and their entry points have changed. Tapping a topic result should open the current topic screen. That screen also needs the row's data analysis id, not only its id. Tapping an exam result should still open the basis-training splash with the row's id, its description and -1, matching the other callers that have already been moved. Until this is fixed, the search screen is broken and cannot ship alongside the rest of the reorganised code.

When a topic row is tapped, this activity calls XingceActivity.show with only the row's id_. It does this in both branches of the getType_() equals "1" check, so the branches do the same thing. When an exam row is tapped, it calls CxeBasisTrainingSplashActivity.show with id_, describe_ and -1. Both imports point at packages that no longer exist: ui.fragment.topic and xingce.alltrue.ui.activity. The splash activity now lives under ui.solvingtraining.xingce.alltrue.activity. Its old show overloads are gone, and callers pick startWithNumber or startWithOptions instead. The collection activity and the two fragments have already been moved to those names, so I follow the same pattern here.

For topics I switch to XingceUpdateActivity.start in ui.topic. Its signature wants a data analysis id as well, and each row exposes getData_analysis_id_(), so I pass it from the same row as the id. I keep the two branches as they are rather than merging them. That keeps the change limited to retargeting the calls. The type check reads from searchTopicAdapter's data while the ids come from searchTopicbean's rows, both by position. I should confirm those two lists stay in step. I also need to check how XingceUpdateActivity behaves when the analysis id is null for a row.

For exams, startWithNumber takes one more argument than the old call. The collection activity passes null there, so I do the same. Exactly what that parameter means is unclear, so I need a look at the splash activity to confirm that null is handled. Any other callers still using the old packages will need the same treatment. A test should check two things. Tapping a topic row starts XingceUpdateActivity with that row's id_ and data_analysis_id_, whether or not type_ is "1". Tapping an exam row starts the splash with id_, describe_ and -1.